The portfolio list use case and its factory call their error-mapping dependency "repository", even though it is an ErrorHandler whose only job is mapping call errors into results. A reader expects a repository to be a data source, so the name misleads anyone wiring or debugging this class. The error handler should carry a name that says what it is, everywhere it appears in the use case and its factory. Behaviour must stay exactly the same.

Today PortfolioListUseCaseFactory holds a Provider<ErrorHandler> in a field named repositoryProvider, takes it as a constructor and create() parameter of that name, and passes an ErrorHandler called repository into newInstance. PortfolioListUseCase stores it in a field named repository and calls repository.mapError(...) on the failure branch of the call result. The second dependency, the PositionListInteractor, is already named sourceProvider / dataSource and reads fine. The only problem is the misleading name: nothing here is a repository. The name probably came from copying a template where the first argument really was one.

I'll rename to errorHandlerProvider / errorHandler consistently in the factory's field, constructor, create(), newInstance() and get(), and in the use case's field, constructor parameter and the mapError call site. Parameter order and types stay as they are. That keeps every caller that passes arguments by position, and any generated or hand-written DI wiring, compiling unchanged. Renaming the type or reordering parameters is tempting, but it would ripple outward for no gain. I still need to search the project for anything that names the old identifiers, such as reflection or test helpers. No new test is needed. Existing tests that mapError is used on the failure path and that the factory's get() builds a working use case should still pass.